The settings screen binding no longer fits the data binding library the rest of the app builds against. It extends and calls a base class and methods under unclear short names instead of the library's public API. It types the general and camera includes as binding classes whose setter does not match the include layouts, which take the activity through a settings variable. It also cannot accept its activity through the generic set-variable-by-id path. The binding should compile against the library, wire all three includes the same way, and keep its current behaviour.

Right now the class extends android.a.j and implements android.a.b.a.b.a. It talks to its base class through one-letter methods. The constructor maps views with a(...), calls b(...) on each include and tags the root with a(root), then finishes with h(). Rebinding runs in b(), the pending check is c(), the invalidate pass is h(), and e() requests a rebind. The names are unclear and do not match the library's ViewDataBinding contract. The sibling bindings for the share, permissions and more-info screens are moving to that contract at the same time, so this one has to follow or it will not compile beside them.

Most of the work is a faithful renaming onto the real API. The base class becomes ViewDataBinding, with IncludedLayouts and setIncludes for the three includes in view 2, which keep slots 3, 4 and 5. The component type becomes DataBindingComponent. The other mappings are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, executeBindingsOn, hasPendingBindings and notifyPropertyChanged. The click plumbing moves to the generated OnClickListener and its Listener, and the stub becomes _internalCallbackOnClick. I keep the dirty-flag scheme exactly as it is. The activity bit is 0x8, the initial-pass bit is 0x10, executeBindings pushes the activity to the includes when either is set (mask 0x18), and the back listener is attached only on the 0x10 pass. hasPendingBindings still reports true when only one include has pending work, and invalidateAll still cascades to all three includes before requesting a rebind.

The real fix is in how the includes are typed and fed. General and camera are currently cast to GeneralIncludeBinding and CameraIncludeBinding and given the activity through setActivity. More-info, as an existing comment admits, takes it through setSettings instead. The include layouts are inc_general and inc_camera, so I type them as the bindings generated for those layouts and call setSettings on all three. That removes the special case and its comment. The other route would be to keep setActivity and rename the variable inside the include layouts. That touches more files and fights the name more-info already uses.

The base contract needs setVariable and onFieldChange. setVariable maps id 3 to setActivity, the same id that setActivity passes to notifyPropertyChanged, and returns false otherwise. onFieldChange returns false, since no observable fields are tracked. MoreInfoBinding also answers id 3 with its settings setter, so the variable ids probably line up. Still, the generated BR constants need a look to confirm 3 is right for both "activity" and "settings".

I am dropping the per-include b(...) calls in the constructor. This class already drives each include explicitly through invalidateAll, executeBindingsOn and hasPendingBindings, and I do not rely on any separate link between parent and include. Whether anything else depended on that link still needs checking. invalidateAll gains @Override because it now overrides the library method rather than being a free-standing h(). The mDirtyFlags initial value and the click handler's null check on the activity stay as they are.

A test should pin down several behaviours. bind rejects a view whose tag is not "layout/activity_settings_0". After setActivity, or setVariable(3, activity), all three includes receive the activity through setSettings. setVariable with any other id returns false. The back button gets its listener on the initial pass. hasPendingBindings turns true when only a single include is dirty.